The shared flight session setup manager no longer matches the current shape of the flight session models and repository. The repository, the session and mission data classes, the create-session body and the resume-state helper now use different property and parameter names, so this class is out of step with them. I want it brought back in line so setup, resume and cancel/complete keep working unchanged for pilots. That covers picking the non-completed session, storing the current mission, creating a session with location, mission and workflow, and closing it with the right status.

Today the abstract setup manager talks to the repository and the models through names those types no longer have. When it looks for a single non-completed session, it calls a getter for the completed session UUIDs. The repository now exposes those UUIDs as a property, so the call should read `completedFlightSessionUUIDs`. The session it inspects now names its mission link `missionUuid`, not `mission_uuid`. The comment there still holds: the value is only non-null when the session belongs to a mission.

Building the `ExistingFlightSession` result also uses old parameter names. The type now goes in as `type` and the workflow as `missionWorkflow`. The copied mission's area is set through `mission_area`. That snake_case name matches how the same mission's area is already read later, as `existingFlightSession.mission.mission_area`, so this mission type keeps the API's key names. The selected mission from the UI still uses `missionArea`, and I leave that read alone. `FlightSessionMissionData` now takes `missionUUID`, `missionId`, `missionTitle` and `missionArea`. Both places that set the current mission, resume and fresh selection, must use those names with the same values as before.

The resume helper `FlightProcessState.fromFlightSessionStatus` now takes `status` and `existingSession`. So I pass the resume request's `status` instead of its `section`, along with the stored session data. The meaning shifts a little, because the state now comes from the status field. The comment above still talks about "the section from the resume request", so it should probably be reworded. The null fallback to `FlightProcessState.PRE_FLIGHT` stays in place. Unexpected input still lands the user in pre-flight rather than failing.

For creating a session, `CreateFlightSessionBody` now uses the API's key names: `mission_uuid`, `workflow_id` and `user_id`. That matches the field names the new mapper reads into the DTO. I pass `user_id = null` explicitly. The old call never supplied a user, and I don't want to start sending one here. Latitude and longitude still come from the location service as before. When cancelling or completing, `sendStatusEvent` now names its id parameter `flightSessionId`. The status mapping itself does not change: `PRE_FLIGHT` becomes `CANCELED`, and `FLYING` or `POST_FLIGHT` becomes `COMPLETE`.

I'm just renaming to match the types, not adding adapters or deprecated aliases on the models. The offline subclass is already moving to the same names, like the `userState` property and the `userId` and `flightSessionUUID` parameters. Keeping old names alive would leave two spellings of every field. Any other subclass or caller that builds these models with the old names still needs checking across the project.

Tests should pin the behaviour that must survive the renames. Among several sessions, only the first one not in the completed set is chosen. Resume with an unrecognised status falls back to pre-flight. The current mission gets the right uuid, id, title and area on both the resume path and the selection path. The create body carries the mission UUID and workflow id with a null user. Cancelling from pre-flight sends `CANCELED`, and cancelling from flying or post-flight sends `COMPLETE`.